Several fragments (the FAQ list, the single FAQ tab, surveys, Dranenex and others) do their null checks and equality checks through a helper whose methods are single letters: `Intrinsics.c`, `.d`, `.e`, `.a`, `.q`. The surveys screen uses yet another oddly named class, `j_2`. A reader cannot tell which call checks a parameter, which checks an expression and which compares two values, and the code comments have to refer to these letters.

I want these fragments to use the standard Kotlin runtime `Intrinsics`, whose method names say what each check does. Runtime behaviour must stay exactly as it is today.

In `FaqsFragment`, every null assertion goes through `app.collections.Intrinsics`. Each method name is a single letter. The message strings show what each one does. `d` is called with a value and the text of the expression that produced it, such as "requireView()". `e` gets a parameter name, such as "data". `c` gets just a value. `a` compares the current feature with the fetched `ChoiceList2` in `onSuccess`. In the Dranenex fragment, `q` is called with a property name right before `throw null`, so it is the uninitialized-property path. The surveys fragment uses the same operations under the name `j_2`. The code works, but the names carry no meaning. The comment in `onSuccess` even has to say "by Intrinsics.a", which tells a reader nothing.

I could rename the methods inside the local helper. However, the project already imports `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` provides these operations under the names readers already know: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Using it removes a duplicate helper rather than polishing it, and it also folds `j_2` into the same class. So I swap the import and map each letter call to its named counterpart. I also update the comments that mention the letters, in `onSuccess` here and in `getFeatureId` in the Dranenex fragment.

The mapping has to be exact, or the behaviour changes quietly. I need to confirm that the local `a` is null-safe the way `areEqual` is. `getFeature` can plausibly return null before the first load, and that comparison is what decides whether `onSuccess` rebuilds the list. I also want to check which exceptions the local `c`, `d` and `e` throw, compared with the Kotlin versions, which throw `NullPointerException`. Nothing here appears to catch these, but it still needs a look. A mismatch would only change the exception type, not whether a missing "feature_id" or a null `featureLoader` fails.

The control flow in this file stays the same. `onCreate` still reads "feature_id" and builds `FaqFeature`. `onContentShown` still skips the rebuild when `isReady()` is false or the data is equal. `loadFeatures` still sets an adapter only when `getSingle()` is non-null. Only the import, the helper calls and one comment line change.

Other fragments need the same treatment: `FaqFragment`, `SurveysFragment` with its `j_2` calls, `DranenexListFragment`, and probably more. Once nothing references `app.collections.Intrinsics` or `app.collections.j_2`, I should check whether those classes are still used anywhere before deciding to delete them. The same letter-to-name mapping has to hold in every file, because a `d`/`e` mix-up would still compile.

Tests should pin down the behaviour that is meant to stay the same. `onCreate` without "feature_id" must still throw. An `onSuccess` whose data equals the current feature must not call `loadFeatures`, and unequal data must. In the Dranenex fragment, calling `getFeatureId` before it is set must still throw an uninitialized-property exception naming "featureId". A successful load with a non-null `getSingle()` must still leave the `RecyclerView` with a layout manager and a wrapped adapter.